When the ads config refresh is triggered several times in quick succession, more than one download can run at the same time. Each one then writes its result to the local ads storage, so the writes can overlap and the stored config can end up mixed or overwritten out of order, and the "loading" state can be cleared while a download is still in progress. Config downloads should run one at a time, with each finishing its store before the next begins, so the saved ads config always comes from one complete response.

Today `load()` sets the volatile `loading` flag and launches a fresh coroutine on `Dispatchers.IO`. That coroutine builds the request URL from `mainDomain`, region, time zone, install timestamp and activation status, runs the OkHttp call, calls `store(body)` and updates `lastLoadMillis`. The `finally` block clears `loading`. The public entry point, per its comment, skips loading when one is running or the last good load is younger than `UPDATE_INTERVAL_MS`. But reading a volatile flag and then calling `load()` is a check-then-act pair, so two callers can both see `loading == false` and start two coroutines. Nothing stops those two from running the request and `store` in parallel against `AdsDatabase`. Also, whichever finishes first sets `loading = false` while the other is still working.

I want to serialize the whole body of the launched coroutine with a kotlinx `Mutex` held in the instance, wrapped around it with `withLock`. A `Mutex` fits better than `synchronized` here because a waiting coroutine suspends rather than holding an IO thread blocked on a monitor. A second load is queued rather than dropped, so it still runs afterward with the current activation status. Since an earlier load's `finally` clears `loading` while a queued one waits, I set `loading = true` again once the lock is acquired, so the flag reflects the load that is actually running. The outer `loading = true` in `load()` stays, so the flag flips immediately on request. No other file needs to change. The error path keeps logging through `AdsLogger.e` and still releases the lock via `withLock`.

A test should fire two loads back to back against a fake HTTP client that blocks until released. It should check that the second request starts only after the first `store` completes, and that `store` is never entered twice at once. It should also check that `loading` is false after both finish, including when the first request fails with a non-success HTTP code.